The chip, banner, notice and result-box colours point at palette entries that are being retired from the shared colour set: a separate surface colour and a separate gradient-start colour. These screens should use the plain white surface and the primary colour as the gradient's first stop. That keeps them visually consistent with the rest of the app and lets the retired entries go.

Today AppColors defines SURFACE as Colors.surface and chipGradientStart as Colors.gradientStart. The other fields that alias Colors point at entries that stay, such as textPrimary, primary, white, shadowColor, gradientMiddle and gradientEnd, while chipBorder is built directly from an ARGB value. The shared colour set is being consolidated, so the surface and gradient-start aliases need new targets. The nearest existing equivalents are Colors.white for the surface and Colors.primary for the first gradient stop. Sibling files such as ColorValues, Palette and the storefront search button make the same substitutions, so the app ends up agreeing on one mapping.

I could add new dedicated constants to Colors. But pointing at white and primary keeps one source of truth and avoids yet another near-duplicate. chipGradientMiddle and chipGradientEnd are untouched, so chips still blend through the middle and end colours, now starting from primary. I still need to check for any remaining readers of Colors.surface or Colors.gradientStart elsewhere before those entries can go away. A test could pin down that AppColors.SURFACE equals Colors.white and chipGradientStart equals Colors.primary.